When a profile that already has a PIN is opened on the edit screen, the PIN toggle comes up off, as if the profile had none. Renaming such a profile and saving risks losing its PIN. Separately, switching the add-profile screen to a kid profile fails when the analytics event for the profile type is sent, so kid profiles cannot be created that way. The edit screen should reflect the profile's real PIN state and leave it intact after an unrelated edit. Kid profiles should be creatable. The profile tests should cover all of this.

In EditUserProfileFragment the setup code fills the gender text and then attaches a checked-change listener to toggleSetPinCode. That listener calls setViewStatePinCode and updateConfirmButtonState. Nothing sets the toggle's checked state from the profile, so it always starts unchecked, even though the fragment has a hasPinCode value. A PIN-protected profile therefore opens looking PIN-less. Confirm after a rename then probably sends a request that treats the PIN as switched off. The rename test never caught this because it edits "Chi", which has no PIN and no PIN screen in front of it.

The fix is to assign hasPinCode to toggleSetPinCode.isChecked before the listener is attached. I could set it afterwards and let the listener do the work, but then the listener would also run updateConfirmButtonState during setup. That could mark the form as changed before the user has touched anything. Setting it first keeps the "nothing changed yet" state honest. The cost is that setViewStatePinCode does not run for the initial value. I still need to check that the initial layout of the PIN rows, and the text of tvChangePinCode, follow the toggle through some other path during setup. The test pins the label's text to multi_profile_change_pin, not its visibility.

The add-profile problem is in SettingCheckedChangeListener. Both branches of the kid toggle call trackEvent with MapsKt.mapOf and a single pair. That returns a read-only map. trackEvent probably adds common properties to the map it receives, and that would fail on an immutable one. Passing MapsKt.mutableMapOf with the same pair keeps the event name and its "profile_type_ux" values unchanged and gives trackEvent a map it can write to. I should confirm what trackEvent actually does with its argument, in case other call sites hand it read-only maps too.

For the tests, the add-profile test taps toggleKidUser before naming the profile "Em". Besides the existing avatarId check, it reads the profiles list once and checks that "Em" is stored with "isKid":true. That pattern relies on isKid directly following name in the backend's JSON. That holds only if the serializer keeps that field order, which I should check.

The rename test moves to "Binh" on the phone-number account, entering PIN "0000" at InputPinFragment first. It asserts three things on entry: the toggle is checked, Confirm is disabled, and tvChangePinCode reads multi_profile_change_pin. The cap check uses "Binh Tran Thi Ngoc Anh" against the 20-character limit. The special-character check uses "Binh#Moi", and the final name is "Binh Moi". After the lobby shows the new name, it fetches the profiles and requires the object containing "Binh Moi" to still have "hasPinCode":true. The regex keeps the match inside one pair of braces so another profile's flag cannot satisfy it.

The kid deletion test on "Be Mo" gains two checks. Neither toggleSetPinCode nor tvChangePinCode may be shown, and tvUserDeletion must read multi_profile_delete_user. That guards the kid layout so that setting the toggle from hasPinCode does not reveal PIN rows for kid profiles.